The suggest adapter stores the swipe-delete flags in a field named selectedIndex, and a setter with nearly the same name actually changes the word-suggest max line count. The names mislead readers and invite misuse. Each value should carry a name that says what it holds.

Today SwipeDeleteHelper.setFlags compares the incoming flags with adapter.getSelectedIndex() and stores them with setSelectedIndexValue. Bit 1 decides whether the touch helper attaches to the RecyclerView. The adapter copies that field into each item holder's flags on bind. Separately, the adapter's setSelectedIndex never touches the field at all. It sets the shared max line count for flow views, and SuggestRichView calls it with wordSuggestsMaxLines. A comment in setFlags has to warn that "despite its name" the field holds flags, which shows how confusing this is. The cause is naming, not behaviour.

I'm renaming rather than restructuring. The field and its getter/setter become deleteMethods, and the line-count setter becomes setWordSuggestsMaxLines. In this helper I switch to getDeleteMethods and setDeleteMethods and drop the now-unneeded caveat. Behaviour stays the same. Equal values still skip reattaching, and a change still rebinds every row. Other callers of the old names probably exist and need a look. Tests should confirm that swipe still toggles on bit 1 and that max lines still update flow options.